The shared helper class PClass, along with a few sibling classes, has accumulated small bits of noise that linters and readers trip over. There are stray double semicolons, temporaries that are used only once, and a static constant reached through an instance (act.MODE_PRIVATE). We want these cleaned up with no change in behaviour, so the code reads clearly and the compiler warnings go away.

In PClass, GetMD formats the current month and day into a local and then returns that local. Both places that build a DefaultHttpClient end the line with a doubled semicolon. The file-writing helper calls openFileOutput with act.MODE_PRIVATE, which reaches a static field of Context through an instance, and it copies DataWrite into msg just to call getBytes on it. None of this is a bug. It is warning-level noise. I will return the format result directly, drop the extra semicolons, use Context.MODE_PRIVATE, and write DataWrite.getBytes() directly. Context probably needs an import in this file if it is not already there, so I have to check. The same cleanup goes into the related classes. DeviceInfo stops creating a Build instance and reads Build.MODEL statically. YSWall drops the unused wallPath and ApkInfo and the json temporary. Advert inlines the isready flag. The ad classes drop the discarded getWidth and getHeight calls and use m_act instead of casting m_ct.

Each of these swaps is meant to be behaviour-preserving. Inlining is exact because no temporary is reused. Context.MODE_PRIVATE has the same value as the instance access. Using m_act in place of (Activity)m_ct is only equivalent if both refer to the same activity, and I still need to confirm that. Nothing new needs testing. Existing behaviour should hold: GetMD still gives a four-digit MMDD string, the saved file content matches DataWrite, and downloads behave as before.